The backup and restore code refers to several library types in a form that does not line up with the names the utility and Exchange libraries appear to use. This covers the Windows and Mac file-list entry types, the nested exception types of MSExMessageExpt, and the Exchange message node types. The tree builder, local-backup tree, Exchange upload task, Exchange node tree and restore manager should all resolve these types and compile cleanly against the library. File scanning and Exchange backup/restore behaviour must stay exactly as it is today. Imports nothing uses should go too.

Today ConfigItem writes the Windows entry type as WinFileList.WinFile and the Mac entry type as MacFileList.MacFile. It uses these forms in local declarations, in `new` expressions, in method parameters for scanWindowsDir, addWindowsFile, scanMacDir and addMacFile, and in the casts on the directory-listing loops. buildTree declares MSExMessageExpt.ExchangeNotInstalled and MSExMessageExpt.UnableToLoadLibrary in its throws clause. The same dotted form runs through FileTreeLocalBackup, UploadMsExchangeTask, ExchangeNodeTree and RestoreManager. RestoreManager also uses it for ExMessageNodes.Node and ExMessageNodes.ExMessageMailNode. So this is not one bad line. The whole module relies on one way of naming these types.

The cause is probably that the library makes these types resolvable under the `$`-joined names: WinFileList$WinFile, MacFileList$MacFile, MSExMessageExpt$ExchangeNotInstalled, and so on. The dotted member-type lookup then fails to resolve. Why the library names them this way is unclear to me. What matters is that the source must refer to them the way the compiler can find them. In FileTreeLocalBackup that also means replacing the member imports MacFileList.MacFile and WinFileList.WinFile with the `$` forms. There the short names WinFile and MacFile then become the full `$` names at each use.

One alternative is to keep the short names and only rewrite the imports. ConfigItem has no member imports, though; it qualifies through the outer class everywhere. So writing the `$` name at each site keeps the files consistent and avoids mixing two styles. Another alternative is to wrap the library types behind local adapters. That would touch behaviour-bearing code for what is really a naming problem, so I am not doing it.

Several spots are easy to miss. The generic casts in the listing loops, such as (Iterable<WinFileList$WinFile>) vList and (AbstractList<MacFileList$MacFile>) listFiles, need the new name inside the type argument as well as on the loop variable. A catch block or throws clause anywhere else that still names the nested exceptions the old way would break, so every throws list has to change. That includes constructors like ExchangeNodeTree's and UploadMsExchangeTask's, and readLocalFiles. RestoreManager's restoreMapiMessages also lists ExchangeFailLoadNativeDll and UserNotFoundExpt. The MacUtil and WindowsUtil imports in ConfigItem and RestoreManager look unused. Before dropping them I still need to check how the static windowsUtil field in ConfigItem is declared, because the Windows branch calls ConfigItem.windowsUtil.File(...). Files I have not opened should be searched for any remaining dotted references to these types.

Behaviour must not move. In the Windows branch, a WinFile still comes from windowsUtil.File only when windowsUtil exists, the path is not a known root and it is not a network path. Otherwise it is still built from java.io.File attributes. On Linux, LinuxFile is still built with the nixUtil.isLink check. The two-pass ordering in scanWindowsDir and scanMacDir stays unchanged. Each pass records the full listing first, then recurses into directories, with each directory taking the next entry from the vector. Only the type names change.

The first check is a clean compile of the module, with every throws list and cast resolving. Beyond that, a test should build a tree over a small directory with nested subfolders through the Windows, Mac and plain-file paths. It should confirm the same entries appear in the same order, with children written under their node before any subdirectory is scanned. A test should also check that callers of buildTree and of UploadMsExchangeTask's constructors can still catch ExchangeNotInstalled and UnableToLoadLibrary by type.